Across the activities, shared preferences are opened with a bare 0 as the mode argument, which readers have to decode. Some call sites carry comments to explain it and others don't. The mode should read clearly as private everywhere, with behaviour unchanged.

In Remove_nas_1, both onCreate and onResume call getSharedPreferences(PREFS_NAME, 0). Then onResume reads PREFS_VOLUME_STEP with a default of 1. The same literal 0 appears across many other activities, including Start_activity, Sources_options, Playback_options, System_options, Output_options and the media/database activities. Some of those rely on a trailing comment such as "0 - for private mode" to explain it. Context.MODE_PRIVATE has the value 0, so replacing the literal with the inherited Activity constant keeps the behaviour and makes the intent explicit. I'm not defining a local constant, because MODE_PRIVATE is already in scope in every Activity subclass.

I'm keeping the change to the argument only. The preference name, the keys read and the order relative to super.onCreate stay as they are. The existing "0 - for private mode" comments become redundant, but they aren't wrong, so tidying them can wait. Other files still using 0 need a search so the whole project is consistent. No behaviour changes, so a test would only need to confirm that stored values such as the volume step still load after the switch.